Finishing sign-up on the set-password screen does nothing useful today. The server accepts the new account, the loading dialog closes, and the user is left on the same screen instead of being signed in and taken to the home screen, as already happens after a password reset. Typing in the password and confirm-password fields also has no live effect, because nothing listens to them. Both flows should end the same way: save the session, finish login, open Home, and close this screen. The screen should also build against the project's renamed logging, preference, network, JSON and request helpers.

The reply handler in this activity reads the server answer as a JSONObject, takes the "status" object, its "status_code" and "status_reason", and then dismisses the loading dialog. After that it only acts when reqKey is 1, the reset-password reply. The registration request is built from requestHandler.obtainMessage(2) and goes to "/ushop/seller/regist", so its reply comes back with key 2 and falls through. The user sees the dialog close and then nothing happens: no error, no login, no move to Home. That is the sign-up bug.

The success handling for key 1 is already what registration needs. A nonzero code shows the reason through showError. Code 0 takes the "result" object, stores it as the login session, runs the login-success steps, starts Home and finishes the activity so back does not return here. I could copy that block into a separate key-2 branch, but there is no reply-specific work to justify two copies. So I widen the condition to reqKey == 1 || reqKey == 2 and update the comment to say both replies end alike. An error reason from the registration endpoint then reaches the user through the same showError path.

The two password fields are injected by ButterKnife, but no text watchers are attached to them. passwordWatcher and confirmWatcher are probably already declared in the class and just never registered. I attach them to passwordEdit and passwordConfirmEdit right after ButterKnife.inject(this). They cannot go earlier: the comment there notes that setContentView must come before injection, so both views are null until inject returns.

The rest of the work is following the helper renames that other screens such as Home, PaymentSureActivity and ProfileActivity are also adopting. LoggerFactory.a becomes logEvent, and PreferenceUtil.getString2 becomes getString with the same key and default. The single-letter JSON accessors f, b and d, whose names are unclear, become get with explicit casts to JSONObject, Long and String. AppUtil.saveSession becomes saveLoginInfo, HttpUtil.getNetworkType becomes getNetworkTypeName, and DirectRequest.send becomes execute. I keep setMode(1), the parameter maps and the endpoints as they are. Any other callers of the old names still need a look.

One edge case comes with the casts. The old accessors may have had their own handling for a missing key. Now a missing "status" gives null, and calling get on it, or unboxing a null "status_code", throws. A non-Long code throws a ClassCastException. All of these happen before loadingDialog.dismiss(), so they land in the existing catch, which only prints. The dialog then stays up, just as the comment already warns for a missing or mistyped part. I am not changing that behaviour here. The phone-number fallback also keeps its meaning: an empty value becomes the stored "sp_key_login_phone_num", or an empty string.

A test should deliver a key-2 reply with status_code 0 and check three things: the login info is saved, Home is started, and the activity finishes. A nonzero code with a reason should show that reason, and the reset path on key 1 should behave as before. Typing into either password field after onCreate should trigger its watcher. A reply with no status object should leave the activity in place without crashing.